The shared app and analytics helpers, along with the pager and fragment base classes, have been renamed, and the "my archive" pager screen still calls the old names. Until it moves to the current names, the screen does not build against the shared code. The result should be a screen that behaves exactly as before. It shows the same two tab titles (downloaded and uploaded archives) and reports the same analytics labels on page visit, on tab switches and on upload-status tab clicks. It also keeps reporting its page name as "MyArchivePagerFragment".

Today MyArchivePagerFragment gets its context through App.v() to load the two tab title strings. It sends its page-visit analytics with AnalyticsEvents.onEvent under the "my" category and key. It reports tab switches and upload-status tab clicks with AnalyticsEvents.onLabelEvent, and it names itself through an overridden getPageName. The shared layer now exposes App.getInstance(), AnalyticsEvents.reportEventWithLabel, reportMyArchive and a getFragmentName hook on the base fragment. Neighbouring screens such as MainPagerFragment, MyDownloadArchiveFragment and ArchiveSearchFragment are moving to the same names in this change, so this file has to follow.

The work is a like-for-like rename, and I am deliberately not touching any behaviour. The string resources R.string.text_my_download and R.string.text_my_upload stay the same, and so do the tab order, the offscreen page limit and the initial selection at index 0. Every escaped label string passes through unchanged. For the generic visit event I use reportEventWithLabel with the same three arguments. For the label-only calls I use reportMyArchive, because it is probably the label event scoped to the my-archive screen. I still need to check that it files the labels under the same event the old onLabelEvent used, so the dashboards do not split. Keeping the @Override on getFragmentName is important: if the base class's hook has a different name, the build fails at once and the fragment does not silently fall back to a default name.

Anything else in the project that still calls App.v(), onEvent, onLabelEvent or getPageName will need the same treatment. I should search for leftovers rather than assume this set is complete. A test should pin down three things. The two tab titles must come out in download-then-upload order. Selecting page 0 must show the batch-delete view and hide the upload tab layout, and page 1 must do the reverse, with each switch reporting its own label once. Finally, the fragment's name must still be "MyArchivePagerFragment".